Several activities use names that say the wrong thing, which makes the code harder to read and maintain. In the info-release screen, the method called getLocalPath does not return a path: it returns an image's bytes. The grid adapter's getView names its recycled view bmpHolder. The camera and gallery launchers take a parameter named position that is really passed through as the "count" extra. The click listener class is named onclick, in lowercase. The same lowercase or misspelled listener and "data/date" names appear across other activities. Rename all of these so each name matches what it holds or does. Behaviour must not change.

In this activity the helper getLocalPath(String localPath) builds and returns a ByteString from an image. The comment says that for remote images it reads the image loader's disk cache, and returns null when the cache file is missing or empty. The name suggests it resolves a path, so a reader of the submit code, which clears the image byte fields and then adds the cover and each imglist entry, can misread what happens. I'll rename it getImageBytes. The only callers here are the cover call and the loop over imglist, and both change with it. ActProductInfoAdd has its own method with the same name and meaning, so I rename it there too. I also update its comment, which refers to the disk-cache lookup by the old name.

GridAdapter.getView names its second parameter bmpHolder. That is the recycled convertView, not a bitmap or a holder, and the real ViewHolder is stored in its tag, so the name is actively confusing. Renaming it to convertView everywhere in the method, including the return, keeps the inflate/setTag/getTag logic identical. The add-button slot at position equal to imglist.size() is untouched.

onPaiZhao and onBengDi take an int called position and put it into the "count" extra for ActStreamCamera. It is not a grid position in any sense that the method relies on. I'm renaming it to type, and the extra key "count" and the "type" string values "2" and "1" stay exactly as they are. The receiving activity reads the extras by key, so nothing downstream depends on the parameter name. Callers pass the argument by position, so they need no edits. I should still check how callers compute that value, because type is not obviously a better fit than something like count, and it would be a shame to trade one misleading name for another.

The listener class onclick breaks Java class naming. I'm renaming it to OnClick and updating the three setOnClickListener sites for img_cover, del_img and rl_type. The same pattern appears in ActIndex (a private class), ActStoreAdd, ActProductInfoAdd, and ActSchedule. ActSchedule spells it Onclick and also has a run of data/date typos: str_datatime, datapicker, strdata, setdatatime. I'll make those consistent in the same pass. The layout resource names such as dialog_datatime are ids I won't touch, since renaming them would ripple into XML. Each listener class is nested in its own activity, so same-named classes in different activities don't clash. I still need to search the project for other references to getLocalPath or the old class names, including any reflection or subclassing.

These are pure renames, so the main check is that everything compiles and the screens behave as before. A useful check is that submitting with a cached remote cover still attaches the main image bytes, and an uncached one still skips it. The camera and gallery intents should carry the same "type" and "count" extras. ActSchedule should still clear the time field when the chosen date and time are in the past.